When the chat connection drops and later comes back, the main screen never notices. Friends or groups added on the server while the client was offline stay missing until the app restarts. The main screen should react to reconnects so the contact data catches up, and it should stop listening once the screen is destroyed.

Right now MainActivity's onCreate sets up listeners, registers the chat message receiver and EventBus, and asks for storage permission. It never hooks into the chat SDK's connection events, so nothing runs after a reconnect. The test I want logs the user in on another device and then logs back in. It expects a friend inserted on the server just before that to end up in the local database. That only works if the activity hears the reconnect and triggers a contact refresh. A `connectionListener` field probably needs to exist on the activity, or be added, with a connected callback that re-runs the friend and group sync. I still need to check how that sync is exposed.

I register the listener through EMClient.getInstance().addConnectionListener in onCreate, next to the other registrations. I remove it in onDestroy alongside unregisterReceiver and EventBusUtil.unregister, and update the comment there. Pairing the two calls this way keeps the SDK from holding a destroyed activity and stops duplicate listeners when the activity is recreated.